In the comment list, header rows all report the same item id of 0 even though the adapter says its ids are stable. Header rows also go through the comment view-holder path, where they do not belong. Each header should have its own stable id and should render simply as its title text.

Right now getItemId returns the comment_id for TYPE_HOT_COMMENT and TYPE_ALL_COMMENT rows and a fixed 0 for every other row. hasStableIds returns true, so two headers share an id. A comment whose id parses to 0 would also collide with them. I'll give each header the value -1 minus its type. That keeps header ids negative as long as the type constants are non-negative, which I still need to confirm. It also keeps them distinct per header type and away from real comment ids, assuming StringUtils.toInt never yields a negative value. That also still needs a look. Tying the id to type instead of position keeps it stable when comments are inserted.

In getView, every row with a non-null convertView currently reads a ViewHolder from its tag. I'll return early for anything where item.isComment() is false. A recycled TextView is reused, otherwise a new TextView is created, and it shows String.valueOf(item.data). Before relying on this, I should check that isComment() matches the type check in getItemId. I should also check that getItemViewType gives headers their own view type, so a comment row never gets a TextView as convertView. Tests should pin down distinct negative ids per header type and title text on header rows.